Dimension shapes have no interactive tool for drawing them the way lines, leaders and callouts are drawn. I want one that reads the shared text settings (font size, text colour, background colour) and the saved arrow settings. While the user drags, it should move the two end points of a pending dimension shape and have it redraw live. At present the dimension shape's settings use snake_case names that don't match the rest of the shape API, and its cached drawn parts can't be reset from outside, so the shape can't be driven this way. Documents already saved must still load unchanged.

DimensionShape exposes its settings as arrow_style, text_color, back_color and font_size. It keeps a private, @Transient subShapes cache that buildSubShapes fills on first use and the shape's own mutators clear. When built, it makes a LineShape with the arrow style at both ends. It also makes a TextShape by passing textSize, degree and textAlign. The tool I'm adding needs to create shapes with named arguments and copy settings between them. It also has to reassign p0 and p1 on each drag that moves away from the press point, and that only works if it can null out subShapes afterwards. Otherwise the old cached parts keep drawing.

I'll rename the four properties to arrowStyle, textColor, backColor and fontSize but leave each @SerialName as it is. That keeps the JSON keys such as "arrow_style" and "font_size" the same, so existing files still deserialize. I'm leaving line_color and line_width alone for now; LeaderShape keeps them too. I'll make subShapes public rather than adding a dedicated invalidate method. LeaderShape is getting the same treatment, and the drag code can simply assign null after changing the points. TextShape's constructor parameters are being renamed to fontSize, textAngle and textBasis, so the text construction here has to follow. The values stay the same: the negated textDegree and a basis of 1. copy() passes arguments by position, and the parameter order doesn't change, so only the names there need updating.

Because this is a data class, renaming constructor properties changes the property names every caller sees. Anything that reads or sets arrow_style, text_color, back_color or font_size by name, such as the dimension edit dialog, probably needs a look and an update. A test should show three things. First, a DimensionShape serialized before and after the rename produces the same keys, and old JSON still loads into the new fields. Second, copy() carries every field across. Third, after p0 and p1 are reassigned and subShapes is set to null, buildSubShapes produces parts based on the new points.